After someone logs in and picks a role, nothing ever notices that the licence has expired. The expiry service's minute check (expiry, order limit and debt) only runs if something starts that service, and no role screen does, so a stored expiry date that has already passed is never picked up during a session. Every role screen (cashier, waiter, service, kitchen) should start the licence watch once login completes, so the first minute tick after login reports the licence as expired and exposes the stored expiry date. A test should cover this through the real login flow.

Today the four role activities each ask DeviceUtils for an online service class and start it through ServiceUtil.startMyService, then set AppData.isActivityActive. None of them starts PaymentExpireService. Its minute tick is handled by AppBroadcastReceiver with classId 7, and that tick is what updates AppData.isExpired and AppData.expireDate. In LicencePaymentCheckTest the service exists only because the fixture builds it and calls the receiver by hand. In the running app nothing creates it after login, so the checks never run.

In each role activity I will start PaymentExpireService with a plain startService, right after the online service start. I am not routing it through ServiceUtil.startMyService. That helper exists for the online service, whose class changes per device. This service has one fixed class, so a direct intent is clearer and does not tie it to whatever the helper does for the online service. The call sits at the same point in all four screens, and that point runs on resume (the kitchen screen says so outright). The service can therefore be asked to start many times. A repeated startService on a live service only delivers another start command, but I still need to check that PaymentExpireService's start handling does not register its tick receiver twice. I also need to confirm the service is declared in the manifest.

The new test goes through the real path. First it destroys the fixture's own service, so that service's receiver cannot satisfy the check. It clears UserManager.instance and sets AppData.isExpired to false, then stores EXPIRE_DATE in settings. It opens LoginActivity and clicks the icon of the carousel card whose text is "Service". Then it opens the next screen StartHost reports.

The test then walks the application's started services, skipping others such as the online service, until it finds the PaymentExpireService intent. It builds the service from that intent and sends a real ACTION_TIME_TICK broadcast, so the tick arrives through the service's own registration and not a hand-made receiver. It should pin two things: AppData.isExpired becomes true, and AppData.expireDate formats back to exactly the stored string. If the screen stops starting the service, the intent lookup fails with a null result before the expiry checks run, which makes that kind of failure easy to read.